The follow-up alert dialog in consult cannot get its view model from the app's view model factory, because the factory's map has no provider for it, so the dialog cannot be created through injection. It needs to resolve like the other consult view models.

The app component fills a map from ViewModel class to Provider, and the view model factory looks entries up in that map. Entries already sit there for ChatDetailLauncherViewModel, BucketViewModel and ChatTransactionViewModel, but FolloupAlertViewModel has none. Any request for it therefore finds no provider and probably fails at runtime rather than at compile time. I keep the class name spelled "Folloup" as it stands, since it is the real class name.

The fix is one more map.put next to BucketViewModel, in the same style: a generated factory's create call, here FolloupAlertViewModelFactory.create, given followupAlertRepositoryProvider. I prefer that to an inline lambda like the ChatTransactionViewModel entry because a factory class exists for it. I still need to check that followupAlertRepositoryProvider is a field initialized before this map is built, and that the factory's create takes exactly that provider. A test should ask the view model factory for FolloupAlertViewModel and get an instance back.